After opening a project, the program stays in mode 0, which counts as a project without its base case. In that mode most menus are off and recalculation is refused. The evaluate graphs also stay off even when the scheme already has a good calculation, both right after opening and after returning from a calculation. Separately, a screen id with no panel behind it stops the program with an unrecoverable error. Mode 0 should allow everything, and the graphs should follow the actual calculation result. An id without a panel should show a harmless placeholder naming it. The gas-utility argument picks no screens and should say so.

Right now `Navigation` keeps a `LinkedHashMap` of enabled flags, and any id it has never seen counts as enabled. It finds a screen's panel through `findScreen`. If an id is not in `SCREENS`, `show` calls `showUnrecoverableError`, so a menu entry or return target pointing at an unassigned id ends the session. I want one table indexed by screen id that holds both the panel class name and the enabled flag. It should be filled from `SCREENS` when the navigation is built, with every listed screen starting as enabled. `PanelData` already holds exactly that pair per id, so I'll size it to a new `MAX_SCREEN_ID` of 399, the id that marks the menu items, plus one. `classNameFor` then takes an id instead of a `Screen`. The SBEED and utility-specific overrides stay as they are, and its fallback reads the name from the table.

In `show`, the lookup-or-fail step goes away. An id outside 0 to `MAX_SCREEN_ID`, or one whose table name is "NA", gets a `DebugSolar5ProtoPanel` titled "Screen " plus the id. Everything else goes through `S5ClassInstancer` as before. I'm relying on `PanelData` reporting "NA" for unset ids, which its documented convention suggests, but I should confirm the default it really returns. The enabled semantics also shift: `isEnabled` becomes "type not 0", so an id outside `SCREENS` probably reads as disabled now instead of enabled. I need to check that nothing toggles or queries ids that aren't in `SCREENS` and expects them to be on. Locking moves from the map to the `Navigation` instance through synchronized `setEnabled` and `isEnabled`. That looks fine because nothing else locks on it. `getCurrentId` has no callers, so it can go.

On modes, `isRecalcAllowed` only accepts 1 and 6. Yet mode 0 is the normal state after the title screen, not a degenerate project. I'll add 0 there, which makes `all` true in mode 0. The special branches for the "project" and "basic" groups in `refresh` then become redundant, because they only added `mode == 0` to `all`. Dropping them lets those groups use the common path, assuming the final else is `on = all`. I'll update the mode comment to match: 0, 1 and 6 allow everything, 2 allows nothing, and 3, 4 and 5 allow help only.

The evaluate, window-loads and internal-loads groups need `evaluateMode`, which comes from the kernel result. Nothing checks that result after `loadUserData`, or when coming back from the wait screen. I'll call `sdi.checkKernelResult()` right after loading. I'll also call it in `show` when the current id is `WAIT_SCREEN` and the target isn't, guarded against a null SDI. The call goes after the `contentClose` check, which is skipped when the current id is `WAIT_SCREEN`, so it only runs for a transition that is really happening.

`setSCEorSMUDorSDGE` passes a gas utility that `Navigation` stores and never reads; only 183 and 195 vary, and they follow the electric utility. I'll narrow the internal method to `setElectricUtility` and drop the field. The public signature keeps its two parameters because callers still pass both, and the javadoc will say the gas utility has no screens.

A test should check several things. First, that a freshly opened project allows recalculation and enables the project and basic groups in mode 0. Second, that evaluate screens are enabled exactly when the loaded scheme has a good result. Third, that showing an unassigned id, and one above 399, yields the placeholder rather than an error. Fourth, that the electric-rate screen class still tracks the utility. The new input-screen tests open, store and reopen projects, so they should also pass with the startup kernel check in place.